The names around the next-prayer lookup mislead readers. The helper method returns only the coming prayer, not all prayer times. Its getter returns the prayer's absolute time, not a remaining duration. Both should be renamed so callers and tests read correctly and nobody treats the timestamp as a duration.

Today `PrayerTimesHelper.getPrayerTimes()` picks the earliest of the six times from `getTimes()` and wraps it with its name in a `NextPrayer`. The name suggests a whole schedule. `NextPrayer.getRemainingMillis()` returns the stored `time`, which is an absolute timestamp. The test's `timeLeft` shows this: it subtracts `System.currentTimeMillis()` from the getter's value. A reader who trusts the name could subtract twice or skip the subtraction. I want names that say what the code does, so I am renaming to `getNextPrayer()` and `getTimeMillis()`. I am not changing behaviour, for example by making the getter return an actual remaining duration, because every caller expects the timestamp.

Every caller has to move with the rename. That means the service's `remoteViews` text setup, the helper test and this service test. The value passed to `NotificationHelper.formatRemainingTime` stays the same timestamp. How that formatter treats it still needs a look. The tests should keep checking that the reported time matches `times[found]` within `MILLIS`, and that the notification text matches the computed time left.